The validation helper used across the message and TLV classes exposes its checks under single-letter names such as `k`, `p` and `f`. In `TlvAuthenticatorInfo.validate()` and similar methods, a reader cannot tell from the call alone whether a line checks for null or checks a condition. That makes reviews and changes to validation rules error-prone. The checks should have descriptive names that say what they assert, used consistently at every call site. Which inputs are accepted or rejected, the order of the checks, and the message texts must all stay exactly as they are.

Right now `TlvAuthenticatorInfo.validate()` leans on two helpers. It calls `Checks.k(message, value)` on each mandatory field, and then `validate()` on each except the attestation-type list: `mTlvAuthenticatorIndex`, `mTlvAaid`, `mTlvAuthenticatorMetadata`, `mTlvScheme` and `mTlvAttestationTypeList`. It makes the same call on each element of the optional PNG-characteristics and supported-extension lists, and on each element of the attestation-type list. It calls `Checks.p(condition, message)` once, to require that `mTlvAttestationTypeList` is not empty. Elsewhere a third form, `Checks.f(message, condition)`, is used. It takes the message first and the condition second. The names hide intent, and the mixed parameter order makes it easy to misread a call.

I'm renaming at the call sites rather than wrapping the old names. `k` becomes `checkNotNull`, keeping its (message, value) order. Both `p` and `f` become `checkArgument`, each keeping its own parameter order. That gives two overloads, (boolean, String) and (String, boolean). They differ in parameter types, so resolution at each call should be unambiguous. Keeping the orders means every call site changes only its method name, which keeps this edit mechanical and reviewable.

The rename has to land in `Checks` itself and at every caller together, or the build breaks. That includes `TlvAttestationBasicFull`, `PassEngine`, `ContextData`, `SendUafResponse`, `Token`, `GetUafRequest` and `OxygenContext`. Other callers of the old names probably exist, and I still need to search for all of them. In this file, the null-then-empty ordering on `mTlvAttestationTypeList` must stay intact so `isEmpty()` never runs on null. The optional lists keep their outer `null !=` guards, so an absent optional list still passes.

A test should pin the unchanged behaviour. A fully populated `TlvAuthenticatorInfo` validates. Each of the mandatory fields, when null, is rejected with its existing message. An empty attestation-type list is rejected with "mTlvAttestationTypeList is EMPTY". A null element inside any of the iterated lists is rejected. Null optional lists and a null `mTlvTcDisplayContentType` are accepted. The test should also check that the failure type is the same one raised before the rename.